DashboardEventHandler's first step cannot load the dashboard parameters through the reservation loader. The loader is private and offers only a suspending load(), not the coroutine-block form that runBlocking takes. The handler needs it runnable as a block that yields DashboardParameters, so the parameter step works again.

Today ReservationDashboardLoader is a private class wrapping DashboardViewModel2 with a suspend load() that returns DashboardParameters. DashboardEventHandler, for kind 0, builds a job with the holder and a null continuation and passes it to CoroutineLauncher.runBlocking along with EmptyCoroutineContext. The loader fits none of that: it is private, has no (viewModel, completion) constructor, and is not a suspend (CoroutineScope) -> DashboardParameters block. So the handler cannot use it.

I keep load() as it is and make the class public. It implements suspend (CoroutineScope) -> DashboardParameters, with invoke simply delegating to load(). A secondary constructor takes the view model plus a Continuation<*>? and ignores the continuation, matching how CollectCitiesWithHotels, ScreenEventJob and the other loaders are shaped. I also import DashboardParameters from app.booking3.dashboard. The handler now reads languageCode and authToken from the parameters, so that type's fields need a look. A test should check that running the block through runBlocking returns the same DashboardParameters that load() returns, and that a null completion is accepted.